The message UI tests cannot find a list row whose visible text merely contains a given string. The shared test helpers only match a TextView whose text equals the search text exactly. A new comments test has to pick a comment row by its content, such as "nice photo", and the row's text view may hold more than that. Row lookup should accept a text that contains the given one. Clicking a text and finding the bottom tab should keep requiring an exact match, so they do not hit the wrong view.

Today the private `byText` helper in the message test base walks the view tree, skips views that are not shown, and returns the first TextView whose text `contentEquals` the search string. Three callers use it: the bottom-bar tab lookup in the messages setup, `clickText`, and `row`. `row` climbs from the match up to the child whose parent is a RecyclerView. The comments test calls `row("nice photo")` and then uses the binding of that row. The text view in a comment item probably renders more than the raw content, so an exact match fails and `byText` returns null.

I want to add a `part` flag to `byText` and pass it down the recursion. When it is true, the match uses `toString().contains(text)`. When it is false, it keeps `contentEquals`. I am not switching everything to substring matching, because the tab lookup already has to work around the messages page title holding the same word. The tab code comment says as much. Substring matching there, or in `clickText`, could pick a title or a longer label. So the tab lookup and `clickText` pass false, and only `row` passes true. I will update its doc comment to say it matches a text that holds the given one.

One edge case: with substring matching, a short search string can match an earlier row first, because traversal is depth-first and returns the first hit. Tests need distinctive text. `row` still fails before reaching a null when nothing matches, since `see(text)` runs first. The comments test pins this down by opening a row through `row(...)` and getting a non-null `MsgItemCommentBinding`.